In a lecture's Q&A question detail view, the identity labels under answer senders are swapped: a lecture's speaker appears as "主持人" (host) and a host appears as "主讲人" (speaker). Each participant should carry their correct role label so readers know who actually answered.

In QuestionAnswersItemAdapter, getIdentityLabel first checks hostUserIds and, if the sender is in it, returns the string for speaker_identity_str. If the sender is instead in speakerUserIds, it returns host_identity_str. So the two resource strings are crossed. In the Q&A test, 华华 answers as the lecture's speaker and ends up labelled 主持人. The fix is to swap the two resource lookups and leave the order of the checks alone. Reordering the checks would only change what happens to someone who is both host and speaker, and that is not the bug here. The null guards on both lists also stay. A sender in neither list still gets an empty label.

For the test, the question-detail flow in LectureQAListActivityTest already asserts that 华华 and the answer text are visible. I add a check that one of the visible texts is exactly "主讲人" and none of them is exactly "主持人". That pins the label to the correct role, and it would catch the swap coming back.